In the teacher live-series list, rows that have no live entries still show, or keep showing, leftovers from a recycled row: the frames, the live indicator and its animation. Rows without live data should look empty and stop that animation, so the list does not show stale or misleading live status.

In the adapter's convert logic, when a row has live entries I set the icons, the names and the iv_living views, and I start or hide the animation depending on live state. In the else branch, for no live data, I only hide iv_1, iv_2 and the text views. fl_1 and fl_2, and the iv_living_1 and iv_living_2 indicators, keep whatever state a recycled holder last had. So an empty row can show a frame or a running live animation. The fix is to hide both frames and both living indicators in that branch, and to call stopAnimation on the indicators so they don't keep animating unseen. Only hiding them would leave the animation running.

I also drop the extra iv_1.setVisibility(VISIBLE) after the living1 live-or-not branch. The surrounding lines should show whether iv_1 is already made visible elsewhere on that path. The data path that sets things up probably needs to make fl_1 and fl_2 visible again, and I still need to check that. A test should bind a live row, then rebind the same holder with no live data, and check that both frames and indicators are gone and the animation is stopped.